The internal object-handling hooks on the IFC entity classes do not share one set of names. Some classes populate their fields through fillAttributes, others through initAttributes. Some expose the STEP type names through getAttributeTypes, others through getAttributeTypeNames. Teardown is called clearState, and the parameter list accessors are get/setCloneableAttributes. Every entity class, IfcDuctSilencerType included, should use one consistent vocabulary that matches the names the shared base contract expects. Until then, overrides risk not lining up, and readers have to learn two schemes for the same hooks.

IfcDuctSilencerType keeps a static ATTRIBUTE_TYPES array. Positions 0 to 9 give the STEP attribute order. The class fills its ten fields from an ArrayList in fillAttributes, which throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong type. clearState calls the parent and then drops the listeners. getAttributeTypes returns the shared array. getAttributeClasses builds a fresh Class array in the same order. get/setCloneableAttributes store the parameter list. Sibling classes use initAttributes and getAttributeTypeNames for the same roles. The hooks therefore mean the same thing across classes but go by different names, which is the root of the problem.

I am settling on one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. The profile-def classes also move from checkAttributes to checkDemandedAttributes. "NonInverse" says more precisely what the type list holds, because inverse attributes are not part of the STEP parameters. I could have picked one of the two existing schemes, fillAttributes or initAttributes, and aligned the rest to it. But the base contract that these methods override will carry the new names, so every subclass has to follow it. I am leaving behaviour untouched. The bodies, the shared-array return, the fresh class array and the listener nulling after super all stay as they are. super.clearState becomes super.destruct so the chain still reaches the parent.

The doc comment above ATTRIBUTE_TYPES names the methods that must stay in order with it, so it has to use the new names too. Otherwise it points at methods that no longer exist. I should also check the abstract declarations in the base type and every caller, such as the parser, the cloning code and the check runner. Subclasses that use @Override will fail to compile if I miss one. Classes without that annotation, like this one, could silently end up with a dead method and never have it called, so they need a closer look.

A test should build an instance through the generic parser path. It should confirm that the ten fields are populated in ATTRIBUTE_TYPES order, and that destruct nulls the listeners while the attribute values stay as they were. It should also check that getNonInverseAttributeClasses has the same length and order as getNonInverseAttributeTypes.